The camera screen has a zoom control that only scales the preview image, cycling it through 1x, 2x and 4x. This is a cosmetic magnification, not a real camera zoom, and it misleads users. Remove this preview zoom feature from the camera screen entirely.

CameraEventHandler's onClick has a branch for R.id.zoomControl. It reads previewImage's scaleX, resets it to 1 once it reaches 4 or more, and otherwise doubles it. It then sets both scale axes and writes the value into the button text with String.format(Locale.US, "%.0fx", ...). Captures are not affected, so only the on-screen picture gets bigger. I could try to tie it to a real camera zoom, but the request is to drop the feature. So I delete the branch and the now-unused Locale import. Any click that is not on an earlier-handled control still falls through to the final else, which opens a fragment.

CameraActivity lists R.id.zoomControl in CONTROLS so it rotates with the device and routes clicks here, so it leaves that array. CameraActivityTest clicks the control and asserts "2x" and a scale of 2; those assertions go. The layout probably still defines the zoomControl view, and CameraScreenViews probably still has a zoomControl field. Both need a look and likely removal. A remaining test should check that the other buttons still show and the preview still has a drawable.